Several collection classes are noisy: `clone()` casts the result of `clone()` on an `Object[]` back to `Object[]` for no reason, and `indexOfValue` names its parameter `key` even though it searches values. Clean this up so the code reads correctly and warnings go away, without changing any behaviour.

In `WMap.clone()` the `keys` and `values` arrays are copied with `(Object[]) this.keys.clone()`. Since Java 5, calling `clone()` on an array already returns that array's own type, so the cast does nothing but raise an unnecessary-cast warning. `indexOfValue(Object key)` passes its argument on as a value to `indexOfValue(value, 0, false)`, so calling it `key` misleads readers of a map that also has real keys. `WSet` has the same misnamed parameter and the same cast on `values`, and `WTable` casts `keys` and `columns` the same way, so I clean all of them together. In `WTable` the per-column cast `(Object[])columns[columnCounter]` stays, because there the element's static type is `Object`.

None of this changes what runs. The clone is still shallow per array, with a fresh array holding the same element references, and renaming a parameter affects only the source. I don't need a new test. Existing tests that check a clone's arrays are independent of the original and that `indexOfValue` finds the right index should still pass as they are.